GuideLineService and its tests compute hole centers through two separate collector classes, HoleCenterCollectorA and HoleCenterCollectorB, which do the same job. This duplication invites drift between the two call sites in updateFixedPoints and the later setup path. I want one shared collector used everywhere, so hole centers are always computed the same way.

Today updateFixedPoints posts a HoleCenterCollectorA to each hole view, and the other setup path in the service posts a HoleCenterCollectorB. Both gather centers into a shared list that is then handed to lineView.setFixedPoints. The tests in LineViewTest also use both names. Keeping two classes for the same computation means a fix to one can silently miss the other. I'm replacing both with a single final class, HoleCenterCollector. It takes the ImageView and the target list, and its run appends left plus half the width and top plus half the height as a PointF in parent coordinates.

Both service call sites and both test call sites switch to the new class. The old A and B classes are probably deleted among the other changed files, but I still need to check that nothing else references them. A test should fix the center math. For example, a hole laid out at 10,20 to 35,68 should give 22.5, 44.

Posting still defers the collection, so setFixedPoints receives the list before run has filled it. That behaviour stays the same here.